Several view-binding classes, plus a toast helper in another module, refer to layouts, IDs and drawables through imports of the form R$id, R$layout and R$drawable. These do not resolve against the R class the build generates, so the modules do not compile. They should refer to resources through each module's own R class the usual way, with inflation and view lookups working exactly as before.

ItemLanguageSelectedBinding imports com.bw.vv.R$id and com.bw.vv.R$layout. It inflates R$layout.item_language_selected and looks up R$id.ivLanguage and R$id.tvLanguage inside the missingId block. In Java source, R$id names a top-level class called R$id, not the nested class id inside R. The generated R class has only nested classes, so these imports are unresolved. I am not sure why the code is written this way. One option is to add small top-level R$id and R$layout classes so the imports resolve, but that would duplicate the generated IDs and could drift from them. So I will import R itself and write R.layout and R.id. Nothing else changes: the same lookup order, the same break out of missingId, and the same inflate-then-addView handling.

The same fix is needed in every file that uses this form, and each must use its own module's package. That covers com.bw.vv for the item bindings, com.example.danmaku for the danmaku bindings, com.bw.im for ToastUtils (layout, id and drawable), and com.bw for the nearby card list. The other files in the project still need a look for the same pattern. The main check is that every module compiles. A test could inflate ItemLanguageSelectedBinding and confirm that ivLanguage and tvLanguage are found, and that binding a root with tvLanguage missing still fails on that ID.